KustomProvider leans on unclear helpers (m_2.o, b1.a_2.c) to read a package's version code and to delete old cached entries. Nobody can tell what they do. The calls should name what they mean so the provider is readable and maintainable.

Today KustomProvider gets the version code on API 28 and up through b1.a_2.c(packageInfo). Below that it reads packageInfo.versionCode. When an entry's name matches the prefix, or starts with prefix plus "_v", it calls m_2.o(entry). From the surrounding comment, the first is probably the long version code accessor. The second probably deletes a file or directory tree. I can't confirm either from the names, so I still need to check their bodies before swapping them. My plan is to call PackageInfoCompat.getLongVersionCode and FilesKt.deleteRecursively directly, and to import kotlin.io.FilesKt in place of app.lazylist.m_2.

I'd rather use these well-known library calls than rename the opaque helpers. They say what they do with no wrapper in between. The SDK check stays as it is. deleteRecursively returns a boolean that is ignored, which keeps whatever the old call did about failure. I need to confirm the project already depends on the core and Kotlin stdlib libraries. k_2 and p_2 stay untouched here. A test should check that the version code is reported for both API branches, and that matching entries, directories included, are removed while other entries are left alone.